The local variable in TabbedToolPanel that holds the remembered tab index for a menu entry is called `data2`. It sits beside an unrelated `data` object, which makes the tab-restoring logic confusing to read. It should get a name that says what it holds, with no change in behaviour.

In this method, `data` is the item passed to `host.getItemValues(data, 0)` to get the children. Right after that, `data2` is set to null and then, if `savedTabIndexes` is not null, filled from `savedTabIndexes.get(menuIndex)`. If it ends up non-null, it is cast to Integer and its value becomes `savedIndex`, which otherwise stays 0. The name `data2` suggests a second piece of the same item data, but it is really the stored tab position for this menu index. That is easy to misread when reasoning about `savedIndex` and `selectIndex`.

I am renaming it to `saved` only. The null guard on `savedTabIndexes`, the null check before the cast, and the fallback to 0 all stay the same. I could fold it into `savedIndex` directly, but keeping the nullable object separate keeps the diff small and avoids touching the cast semantics. The name is local, so nothing else needs to change. No new test is needed, though any existing checks on tab restoration should still pass.